On the result screen that fetches topics from the service, pressing OK or Exit while a request is still loading does not really cancel it. The worker thread keeps going, and when the answer arrives it can crash on the loader the screen has already dropped. It can also pop an error or result screen over the form the user has gone back to. Cancelling should leave the user where they went, with no exception and nothing shown afterwards. The only exception is a notice that must still reach them, such as stores having been deleted. The sibling screens need the same behaviour.

Right now `commandAction` handles OK and Exit by calling `stop()` and stopping the ticker, and it sets `httpRequest` to null so the loader can be collected. `stop()` only raises a flag. A `loadUrl` call that is already blocking keeps running in the worker. When it returns, `run()` reads `httpRequest` again for `getText()`, `hasImage()`, `getImageId()`, `getImageBytes()` and `clearImage()`. If the user cancelled in the meantime, that field is null and the worker dies with a NullPointerException. If the worker survives, it falls out of the loop into the code that shows an error or the parsed result, and puts that screen up over the one the user chose.

The plan for the null field is that the worker keeps its own reference. I assign the new `ContentLoader` to a local `request` and to `httpRequest` at the same time, and from then on use only `request` inside the loop. The command handler can still drop the field, and MainCanvas documents that same idea, that the worker keeps its own references. I could stop clearing the field in `commandAction` instead, but then the cancel path would no longer release the loader. The ticker gets the same treatment: every `if (ticker != null) ticker.stop()` becomes a read into a local and then the check and call on that local. The field is touched from two threads, so the check and the call must see the same object. The `ticker.finished` test after the loop is handled the same way.

For the stray screen I add a volatile `cancelled` flag. Both OK and Exit set it before anything else. After the while loop, if `cancelled` is set and `configLoaded` is not, `run()` returns without showing anything. The `configLoaded` exception is there because the comment I'm writing says one notice must still be shown, the one saying the stores were deleted. I'd like to check that `configLoaded` really marks that path before relying on it. Interrupting the thread is no good here, because a blocking HTTP read probably doesn't respond to it on this platform. A flag the worker checks once it gets control back is the dependable option.

There is one more edge case in the image branch. It reads the image fields and then calls `ErrorState.reset()`. If an error was already pending when that branch ran, the reset would wipe it and the screen would carry on as if all was well. Checking `!ErrorState.isError()` before `request.hasImage()` keeps a pending error from being erased. The record store failures inside that branch still reset state and break out, as they do now.

The other screens follow the same pattern. MainCanvas gets its own `cancelled` and a local `loader`. CreditsScreen also stops its line loop on `cancelled` and deletes the half-written lottery store. Their progress animators are read through locals too. I should also go over the remaining uses of `httpRequest` after the loop, in the error branch, because it still checks that field for null there.

The tests should drive this through the phone harness. One opens the waiting screen from the form and cancels it while a local service socket holds back its answer. Then the service replies, and the test waits for the worker to finish. It should pin down that the current screen is still the form and that no exception came out of the worker. A second case cancels while the worker is blocked reading the lottery store, for the CreditsScreen path. Where it applies, a case should also check that the stores-deleted notice still appears after a cancel.